Searching information services has two problems. A plain search term without a leading or trailing '*' silently inherits the match mode from the previous search instead of acting as a normal search. When several repositories are searched, results can come from the wrong repository. Each search should stand alone and match correctly across every repository.

Right now filterRelation is a field set to 1 only when it is declared. The wildcard parsing changes it to 3 for "*abc", 2 for "abc*" and 1 for "*abc*", but nothing resets it between loads. So after a search such as "abc*", a later plain "abc" still gets relation 2. Resetting it to 1 just before the wildcard parsing makes every load start fresh. The alternative is to turn it into a local variable, but it is probably read elsewhere when the FilterComponent is built, so I keep the field and reset it. The doc comment claims the value persists across loads, so it needs rewriting.

In the loop over reposList, curRepos is used directly, but getCurrentFolder and createMetadataItems read the repository field, which still points at some other repository. The fix is to set repository to curRepos on each pass. A test should check that "abc*" followed by "abc" yields relation 1, and that a search over two repositories builds each result from its own repository.